The ongoing VPN status notification still uses the old country-flag and string-decoding helpers and a separate connection-state holder for the paused flag. The rest of the app now reads VPN state from one shared status that the service and home screen listen to. The notifier should use the same helpers and the same pause state, so it builds and never shows a timer while the VPN is paused.

Right now, when the level is LEVEL_CONNECTED, StatusNotifier shows the you_safe text if ConnectionStateHolder.getInstance().isPaused is true or connectedTime is 0L. Otherwise it shows a formatted elapsed timer. VPNService and MainFragment both register as VpnStatus.StateListener, so that status object is where connection state now lives. If the notifier keeps asking a different holder about pausing, the two can drift apart, and the notification could show a running timer while the app considers the VPN paused. I could keep the old holder in sync, but that means two sources of truth. Reading VpnStatus.isPaused directly is simpler. I also switch the imports to app.utils.CountryFlags and text.StringDecoder, which is where the rest of the code now gets them. The encoded preference key passed to the decoder stays exactly as it is.

Nothing else in the notifier's behaviour changes. connectedTime == 0L still falls back to you_safe, and the preference still defaults to true. Cancel and notify still share id 6, which matches NOTIFICATION_ID in VPNService. Other callers of the old holder and the old packages probably need a look as well. A test should pin down three cases. When the level is connected and VpnStatus reports paused, the text is you_safe. When it is connected, not paused, and the time is non-zero, the text is a timer. When the preference is off, notification 6 is cancelled.